In the badge data class, two getters store their result in a local variable only to return it on the next line. This adds clutter when reading the class. They should return the value directly, and what they return must stay exactly the same.

The padded-id method builds `eightDigitsId` with `String.format("%8s", id).replace(' ', '0')` and returns it right away. The QR code getter decodes `QRCodeImageByteArray` with `BitmapFactory.decodeByteArray` into a local `bitmap` and returns that. Neither local is used again or adds any meaning. The comments above each method already explain the result, so returning the expression directly loses nothing. I'm not touching the logic, and I'm leaving the `BitmapFactory.Options` local where it is because it is passed as an argument.

Behaviour stays as it is, edge cases included. Ids longer than eight characters are still not cut, and spaces inside the id still become zeros. A null byte array still fails, and each call still decodes a new bitmap rather than reading the one given to `setQRCodeImage`. Callers need no changes. A test could pin that "1234" pads to "00001234" and that "123456789" comes back unchanged.